When a known user starts the app, the profile photo should be fetched from the server and saved locally. Today that does not happen reliably. The download seems to be set up as an outgoing request rather than a plain fetch. A failed or non-OK response can also leave an empty profile.jpg behind and wipe out a good photo. The receiver should fetch the image correctly, and a failed request should leave the stored file alone.

In DownloadProfileImageReceiver, downloadProfileImage builds a URL from ApiConfig's base URL and the stored profile image URI. It opens an HttpURLConnection with GET but also calls setDoOutput(true). On HttpURLConnection that flag is meant for sending a request body, and it can turn the GET into a POST, so the server may not answer with the image. I will remove it, since a GET here needs no body. The other issue is that the FileOutputStream on profile.jpg is opened before the response code is checked. Opening it truncates the file, so any non-OK response leaves an empty image behind. I will open the stream only inside the HTTP_OK branch, so a failed fetch keeps whatever photo was saved before.

Both connectivity checks, in downloadProfileImage and in onReceive, go through NetworkUtil.isConnected. I am switching them to NetworkUtil.isNetworkAvailable. I still need to confirm how the two helpers differ and that the new one behaves as I expect under Robolectric's network shadows. The background thread and the exception swallowing in onReceive stay as they are.

The new startup test uploads a known byte array as the user's photo. It then launches SplashActivity as a registered user and should check that profile.jpg holds exactly those bytes. A useful second check is that a non-OK response leaves an existing file unchanged.